The installing-apps lookup in the database helper should return every stored tracked-package row, in order, as a List, rather than a Set that might merge rows. The offers code that checks which tracked apps have finished installing must keep working with that result.

In OffersBase, the installing-apps check builds a DatabaseHelper, stores the result of getInstallingApps in a Set<TrackedPackage>, and loops over it. For each entry it asks SystemUtils.isPackageInstalled and may set needToResendEvents. Once getInstallingApps returns a List, the Set declaration no longer compiles. I change the local to List<TrackedPackage> and drop the now-unused java.util.Set import. java.util.List is already imported. I keep a list rather than copying it into a set, because a set could merge rows for the same package, depending on how TrackedPackage defines equality.

One edge case: the same package can now appear more than once, with different timestamps. The loop may then handle it twice. deleteInstallingApp removes every row of a package, so a repeat visit probably does no harm, but the loop body still needs a look. The tests should pin three rows coming back for packages a, a and b. After deleting one "a" row, only b should remain, with timestamp 3.